The ABI lookups on EabiUtil are named getEabi01 and getEabi02. The names say nothing about what each one reads. One reads the host application's installed ABI, and the other reads the first known ABI the device supports. The native-library extraction in IPlugin follows the same pattern: a variable named eabi01 and log lines tagged getEabi01/getEabi02. The methods should be renamed to say which source they use, with callers and logs updated to match. Behaviour stays the same.

When IPlugin picks which lib/<abi>/ folder to copy out of the plugin APK, it first calls util.getEabi01(). That method reads the hidden ApplicationInfo.primaryCpuAbi field by reflection. If it returns UNKNOWN, the code falls back to util.getEabi02(), which returns the first known entry in Build.SUPPORTED_ABIS. If that is also UNKNOWN, it logs a failure and returns false. Otherwise the entries whose names start with "lib" + File.separator + the dir name + "/" are copied into loadMeta.dirLib. The logic is fine. The trouble is that the numeric suffixes hide the fact that the order is "host first, device second". The second log line is also tagged getEabi02 even when the value came from the first lookup.

I'll rename the methods to getHostEabi and getDeviceEabi, matching the javadoc on each. I'll rename the local to eabi, since it holds whichever lookup succeeded. The log tags get the new method names. I'm keeping the fallback order and the early return exactly as they are. Merging both lookups into one helper would also hide which source won, and that is what the logs are for. The final log line still prints unconditionally under the getDeviceEabi tag, so it is mislabelled when the host lookup succeeds. Fixing that is a separate wording change I'm leaving alone.

Other callers of getEabi01 and getEabi02 probably exist elsewhere in the project, so I need to search for them before compiling. A test should confirm that the host ABI wins when present, that the device ABI is used when the host one is UNKNOWN, and that false is returned when both are UNKNOWN.